The Originals screen binding does not react when its view model is passed through data binding's generic variable setter, as include propagation and generic adapter code do. It should accept its view model that way and rebind, like the other screen bindings.

Today this binding only has a typed setViewModel, which notifies property 13 (the BR id for viewModel, per the comment) and requests a rebind. It has no setVariable override and no viewModel field of its own. ViewDataBinding probably declares setVariable abstract, and generic callers use it. So I add a public viewModel field and a setVariable that, for id 13, casts to ContentViewModel and calls setViewModel. That way the notify and rebind stay in one place instead of also setting the field directly. Any other id returns false, so callers can tell the variable isn't declared here.

Casting a wrong type under id 13 will throw, which matches how these bindings usually behave. The same override goes into the sibling bindings, each with its own id. SeeAllCategory uses 11 and AuthorDetail uses 1. Layouts that declare no variables just return false. A test should check that setVariable(13, model) returns true and leaves viewModel set to that model, and that any other id returns false and leaves it unchanged.